The review and more-apps buttons on the about screen should send players to the store the game was installed from: the Amazon Appstore for Amazon installs, Google Play for Play installs, and our website otherwise. Each screen (start menu, settings, about, fart) should also report its view to an analytics tracker when it resumes, so we can see which screens players use. Games without a tracker must report nothing.

The shared game code cannot ask Android who installed it, so the installer's package name has to come from the launcher. I'll give MainGame that string along with a Navigator, a small interface whose navigate(path) receives screen paths. The Android launcher reads getInstallerPackageName and passes a log-backed navigator for now. Inside the game, "com.amazon.venezia" picks Amazon links (p= for the app, s= for the developer search), "com.android.vending" picks Play links (apps/details?id= and search?q=pub:), and anything else falls back to WEBSITE with "-review" and "-more-apps". The installer name can probably be null for sideloaded builds, so the lookup has to handle null without failing and land on the website. Mapping by installer keeps the store choice in one place and avoids building a separate APK per store.

For tracking, each StageScreen reports a fixed path on resume(): "/StartMenu", "/Settings", "/About", "/Fart". The existing test game, which has no tracker of its own, must not report. Tests should pin the exact URLs for all three installer cases through the `opened` list, in review-then-more-apps order. They should also resume every screen on both a tracked game and the untracked one, and expect exactly the four paths, in order, from the tracked game only.